The guest sign-up screen depends on a layer of in-house wrappers for view lookup, window insets, colours, the Firestore collection, the main-thread executor and even string joining. The helper classes around it, such as the guest-name lookup handler, now work with the standard AndroidX and Firebase types and read the activity's state directly, so the screen no longer lines up with them. The info text also crashes when it has an opening bracket but no closing one. The screen should use the standard APIs, expose the state those helpers need, and colour the text without crashing.

Right now the activity finds its views through ViewFinder.findChildView and stores them in a generic ComponentContainer built with a trailing 12. It sets insets through WindowInsetsHelper and gets colours from ColorHelper. In the companion, createGuestUser takes a DocumentCollection and a CompletionCallback, calls fetch() on the document, adds its success listener through MainThreadExecutor.executor, and builds the name with QA.j. The surrounding helpers no longer fit this. GuestLookupHandler, for example, takes a Firestore CollectionReference, a GuestUserCallback and a holder whose value sits in a field named i, and calls createGuestUser back with those types. So the screen has to move to the same types, or nothing will compile.

I am replacing each wrapper with the library call it hides. ViewBindings.findChildViewById does the lookups, and missingView still fails fast with the resource name. ViewCompat.setOnApplyWindowInsetsListener gets the same SwitchDispatcher(6). findViewById can return null, so I assert non-null on R.id.main there. ContextCompat.getColor supplies grey and light_black. The binding becomes a typed class for this screen, with names that say what each view does: nameEditText, createButton and joinButton instead of nameInput, primaryButton and secondaryButton. It also drops the extra int argument. I could have kept ComponentContainer and cast its fields, but a typed binding removes the guesswork about which button is which, and the click listeners keep their indices 0 and 1.

Java helpers read the activity's state directly, so the fields that matter get @JvmField. Those are the name the user types, the Firestore instance and the view-model delegate. The field names change to userName, fireStore and appPreferences. LazyViewModel is now typed to CodeViewModel rather than left raw, so callers get a view model with a real type. The companion also gets a constant default state of 0, like the one added to the language screen. The holder keeps the alias ValueHolder, but its backing type is V5.u_2 and its field is i. The reason for that name is unclear, but it has to match what GuestLookupHandler reads, so generateAndSaveUniqueCode and createGuestUser write to i.

The span bug comes from the current guard, startIndex != -1 && endIndex <= fullText.length. endIndex is indexOf(")") + 1, so a missing ")" gives 0. That passes the guard, and setSpan is then called with the start after the end, which throws. A ")" that comes before the "(" fails the same way. The check that matters is endIndex > startIndex, which covers both cases. endIndex can never go past the length, because indexOf returns at most length minus one. Text with no "(" is still skipped as before.

For createGuestUser I use document(...).get() and addOnSuccessListener with TaskExecutors.MAIN_THREAD. Failures still go to ErrorCallbackWrapper(callback, 0) through addOnFailureListener. Success still runs on the main thread, and the retry loop in GuestLookupHandler stays as it is. I build the name as "Guest" followed by a random number in 100000..999999, which keeps the six digits. I should check that this is the same order QA.j produced, since stored guest names would otherwise look different. The UniqueCodes path stays the same apart from going through fireStore.

Other code still needs a look. Any Java or Kotlin that used selectedCode, database, preferences or the old binding field names must follow the renames. That probably includes NameLengthWatcher, GuestUserClickListener, CodeSaveHandler and ViewModelSource. A test should pin down that info text with "(" and no ")" does not throw and is left unstyled. It should also check that text with both brackets gets grey on the bracketed part and light_black before it. For names, it should confirm that a generated guest name is "Guest" plus six digits. It should also check that a name that already exists is drawn again, and that a lookup failure reaches the callback.